On the security dashboard, a row in a group list does not refresh when an entry's URL, login display name or password changes. It keeps showing the old values until something else about it changes. Rows should redraw whenever any of these values differ, so the dashboard always reflects the current account data.

The DiffUtil callback in SecurityDashboardGroupRecyclerAdapter decides in areContentsTheSame whether a dashboard item row needs rebinding. Today it compares only the account id, the accountLogin id, the account name, isExpired and isIgnored. Its own doc comment admits that a change limited to url, displayName or password leaves the row as it was bound. So editing a password, which probably changes how the row is judged or shown, or editing a URL or display name, produces a list where DiffUtil sees identical contents and skips the rebind.

The fix is to also compare account.url, accountLogin.displayName and accountLogin.password in the same chained condition, and to update the doc comment. I could instead compare whole objects with equals, but that depends on how those classes define equality, and it could rebind on fields the row never uses. Listing the relevant fields keeps the check explicit. A test should feed two items that differ only in url, only in displayName or only in password and expect areContentsTheSame to return false. Identical items should still return true.